The wallet test skips the real way users get to the wallet. It launches the wallet screen directly instead of opening the left menu from the main screen's avatar and tapping 小厮钱包. The shared test helper cannot tap an entry in a list such as that menu, and it fails at once if the text is not on screen yet. Tests should walk the user's real steps.

Today `click` finds the view showing the text and fails immediately if it is missing. It then climbs parents until it reaches something with a click listener or that is clickable, and calls `performClick`. A row inside an `AdapterView` such as a menu `ListView` usually has no listener of its own, because the list handles taps through its item-click listener. So the climb goes past the row, and the wrong view gets clicked. Also, the menu opens with animation after the avatar is tapped, so the text may not be on screen yet.

I first wait for the text with `waitFor`. I stop climbing when the parent is an `AdapterView`. If I land on a list child with no listener of its own, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which is what a real tap would do. Otherwise I keep using `performClick`. Rows that set their own click listener still take the old path. The wallet test should go from the avatar (`header_right`) through the menu to reach `DiWalletActivity`.